The trips database class still lists Drive, WayPoints, Event and ReverseGeocode as its entities, while the DAOs and the database implementation work with DriveV1, WaypointV1, EventV1 and ReverseGeoCodes. Its 4-to-5 migration also runs its SQL through an unclear helper, IntHashCombiner, instead of the plain Room database API. The database should declare the entity classes the rest of the data layer actually uses. The migration should behave exactly as documented: add sub_type, empty drives, way points and events, and keep reverse geocode rows, at version 5.

TripsDb declares four entity classes in its @Database annotation at version 5. Its 4-to-5 migration hands one ALTER and three DELETE statements to IntHashCombiner.execAll. The DAO implementations import DriveV1, EventV1 and WaypointV1 from the pojo package, so the annotation and the DAOs describe different classes. The Room code expects the entities named in the annotation to be the ones the DAOs read and write. I am pointing the annotation at DriveV1, WaypointV1, EventV1 and ReverseGeoCodes. The old classes are probably unused after this, but I still need to check.

I could keep a batching helper for the migration. However, IntHashCombiner's name says nothing about running SQL, and TripsDb_Impl is dropping it too. Four direct calls to database.execSQL are clearer and need no extra dependency. The order matters: the ALTER adding sub_type as TEXT DEFAULT NULL runs first, then drives_table, way_points_table and events_table are emptied. reverse_geo_codes_table is left alone. If any statement throws, the migration fails, and Room probably rolls the whole migration back. The version stays at 5, so no new Migration is needed, and the file name is unchanged.

Alongside this, TripsDb_Impl must create its tables without the helper, and the DAO implementations must move to Room and RxJava types. The annotation and the implementation must agree, or schema validation fails. A migration test from 4 to 5 should check three things. The sub_type column must exist and be null on rows inserted afterwards. The three tables must be empty. Reverse geocode rows must survive. A fresh open at version 5 should also pass validation.